The shared icon configuration used by all icon views has fields whose names mislead. The one called "size" is used as the icon's width: for label width, the ellipsize limit and the grid label's vertical position. "textOffset" holds a text scale level, not an offset. "badgePercent" is handed to the badge-scaling helper as a scale. Anyone reading or adding a view can misuse these fields. The fields should be renamed to say what they hold, everywhere they are used, and icon drawing must stay exactly the same.

Each icon view (HexOutlineIconView, HexIconView, RingIconView, ColorArcIconView, and probably others) reads the same three config fields. `config.size` sets centerX, and centerY copies centerX (the arc view computes centerY from `size / 2` directly). It also sets the badge base, the grid label's textY (size × 1.25), the textWidth, and the limit passed to TextUtils.ellipsize for the badge count. Nothing reads a separate height, so the value acts as a width. `setTextStyle` writes its `textScaleLevel` argument into `config.textOffset`, and onDraw passes that into `LauncherUtils.computeDensityScaled` beside a base of 15 (list) or 12 (grid). It is a scale level, not an offset. `config.badgePercent` goes into `AngleMath.scaledPercent` (or `computeBadgeSize` in the arc view) as the scaling input.

I'll rename them to `width`, `textSize` and `badgeScale` in the config class and at every read and write. That covers all the icon views and whatever populates the config, which still needs a look across the project. I'm not adding accessors or keeping the old names as aliases. `setTextStyle` mutates the shared config, and the ring view's comment says other views holding the same params pick the change up. Two fields for one value could drift apart, so a clean rename is simpler. Comments that still mention `config.size` probably need updating too, to match.

No arithmetic changes, so the edge cases stay as they are. An odd width still truncates centerX, while the hex radius stays an exact float half. A width under 60 still gives the ring a unit of 0. Grid and list branches pick the same text bases. A test should pin this behaviour. For a width of 120, the ring unit should be 2, outerRadius 38 and ringRadius 44. The grid textY should be width × 1.25. Calling `setTextStyle` should change the computed text size on the next draw, just as before.